Screen-to-screen navigation in the app goes through an object reached by `TrackerProvider.getAnalyticsTracker()`. Calls such as opening search results, saving a search, showing the rule prompt, handling expiry and opening listing details all read as if they were analytics tracking. The name misleads anyone reading or writing this code and makes it easy to confuse navigation with tracking. Navigation calls should be reached through an entry point whose name says it is for navigation, with no change in where each call leads.

In this activity three places use the tracker accessor for things that have nothing to do with tracking. One is the rule prompt, shown when `NotificationRuleManager` reports the rule active with state 1. The others are `requestLocation`, which calls `handleExpired`, and the `dialogFiltersChanged` subscriber, which calls `navigateToSaveSearch` with the event's criteria. The object behind `getAnalyticsTracker()` is really the app's navigator. The problem is its name, not its behaviour. I'll reach the same methods through a navigator-named provider, `NavigatorProvider.getNavigator()`, and change only the import and the call sites. The arguments, conditions and callbacks stay as they are.

Keeping the old accessor as an alias would be smaller, but two names for one thing keeps the confusion alive. So I'll move every caller: the saved screen, options content, the map and showcased tiles, the autocomplete fragment, other files, and the Robolectric `SavedTest`, which drives `navigateToSaveSearch` and `navigateToMyListings` through the provider. I still need to check that the provider itself is renamed or added in the core utilities module, and that its setup in the Application class is updated so `getNavigator()` returns a non-null instance. The existing tests should pass unchanged once they point at the new provider name. Their started activities cover only the `navigateToSaveSearch` and `navigateToMyListings` paths, not every call.